The video list item holder calls its libraries through short, unclear method names such as `Glide.c(...).g().b(...)`, `ButterKnife.a(...)`, `@BindView(a = ...)` and `.f(...)` on the play-count request. These are not the public APIs of Glide, ButterKnife or RxJava, so the holder cannot be built or read against the real libraries. It should use the libraries' documented calls and keep the same behaviour: bind the player view, load the cover with its placeholder, and report the play count.

Today the holder binds `gsyVideoPlayer` through `@BindView(a = R.id.video_item_player)` and `ButterKnife.a(this, v)`. The cover image goes through `Glide.c(context).g().b(url).a(new RequestOptions().a(R.drawable.mask_video)).a(imageView)`, and the play-count request ends in `.f(new WebObserve<...>)`. It is unclear where these names came from, but none of them exist in the libraries' public APIs. Other files in the project use the same pattern, and the adapters and fragment are being moved to the real names at the same time. So this is a project-wide rename, and it has to stay consistent across files.

I map each call by its position in the chain, not by guessing. Glide's chain is `with`, `asBitmap`, `load`, `apply`, then `into`, and `RequestOptions().a(drawable)` becomes `placeholder`. For ButterKnife, `bind` and the annotation's `value` (written positionally) replace `a`. The terminal `.f(observer)` becomes `subscribe`. I keep the call order and arguments exactly as they are, so behaviour does not change. The two `.a(...)` calls that feed `bindToLifecycle()` and `handleWebDataLevelOne()` into the play-count request probably also need to become `compose`, as in the fragment, and I still need to check them. The real test is a clean compile against the published libraries. After that, a quick run should show the player view bound, the cover showing `mask_video` until it loads, and the play-count request firing without errors.